The external network join sign-up flow only gets a yes/no answer back from the authorization step. The session code now reports an AppSessionResult instead. Update this flow so it accepts that result, still continues on success and still reports failure otherwise.

Right now the sign-up model builds signupCallback as a lambda over a Boolean `success`. It calls onAuthorized() when that is true and onAuthorizationFailed() otherwise. The session layer's callbacks are moving to AppSessionResult. The social auth model already moves from separate success/error lambdas to a single onComplete that takes a result and checks isSuccess(). So a Boolean-typed callback here probably no longer fits what the authorization call expects.

I'll keep the same branching and only change the parameter type to AppSessionResult, deciding on result.isSuccess(). That means importing AppSessionResult. I won't map the result back to a Boolean at the call site, because that would mean keeping two callback shapes alive. isNetworkGated is still read once before the async branch, and that stays as it is. The callers that receive signupCallback along with the credentials still need a look to confirm their signatures match. A test should check that a successful result calls onAuthorized and that every non-success result calls onAuthorizationFailed.